ErrorLoggingObserver hands a stored error to an Observable or Single subscriber, and logs it only when the emitter refuses the error and a context map is present. Today it does this through opaque casts to unclear emitter types and calls to unclear single-letter methods. It should call the standard RxJava emitter and Kotlin intrinsics types directly, so the logging rule can be read and checked.

The class implements both ObservableOnSubscribe and SingleOnSubscribe, but it imports them and their emitters from unclear packages, and Intrinsics from another. In the Observable path it casts the emitter to hl.v_2.a_2 and calls d(error). In the Single path it casts to il.a_2.a_3 and calls b(error). Both results are used as "was the error delivered", and logging via Logger2.logError(error, context, null, 4) happens only when that is false and context is non-null. The casts tie this class to specific implementation classes, and the method names hide what is being asked. The neighbouring lambdas in this package set are moving to io.reactivex and kotlin.jvm.internal as well. So I switch the imports and call emitter.tryOnError(error) on the interface in both paths.

The logic has to stay exactly the same: log only on a false return with a non-null context, and keep the parameter checks. One edge case is that tryOnError returns false once the subscriber has been disposed or already terminated, and that is the case that should be logged. Tests should cover both emitter kinds: a live subscriber gets the error with no log, and a disposed one plus a non-null context produces a log.